The manage-payees UI tests only confirm that a payee name or result message exists in the view hierarchy. They do not confirm that a user could actually see it. The payee list, the removal confirmation and the newly added payee should each be checked as visible on screen. That way a regression that hides or clips them fails the test rather than passing silently.

Right now each of these tests waits on BankTestSession.showsText until the expected text appears, then either ends or goes on to assertions on bank data or the fragment type. In the payee list test, "Northern Telecom" is checked with a plain assertTrue on showsText. The removal result and the new-payee listing are only awaited and never asserted at all. showsText is probably a presence check, so text that is off-screen, hidden or zero-sized could still satisfy it. The session helper has assertOnScreen, which I'll use for every user-facing string these tests depend on.

The await calls stay as they are. They still handle timing, and the visibility assertion runs once the text exists, so the check doesn't become flaky. In the list test, "City Hydro" also gets an explicit on-screen assertion, because until now it was only awaited. The bank-data assertions and the ManagePayeesFragment instance check stay unchanged. No production code needs to change. What the tests should now pin down is that "City Hydro", "Northern Telecom", "Successful operation" and "Access Communications Business" are each actually displayed at the point the user would look for them.